Fragment factories store their Form argument through a helper named `a_2` with a method `t`. The names say nothing, so a reader cannot tell what the call does. The helper needs a descriptive name so each "Form" argument write is clear on sight.

Today, when the fragment's newInstance path builds its arguments Bundle, it calls `a_2.t(Form::class.java, BundleConverter(ParcelFormat.Default), form, this, "Form")`. That encodes the form into the bundle under the "Form" key. The class and method names are unclear. The comments next to the call have to explain that "Form" is the contract with the reader. I want the helper itself to carry that meaning, so I am renaming it to `NavParamsCodec.putEncodedBundle`. The arguments and their order stay the same: the class, the converter, the form, the bundle and the "Form" key. That means the encoded output should not change. Wrapping the helper in another local function would hide the bad name at one call site but leave it at every other one.

The rename reaches every caller. Some import `a_2` directly, some import it with an alias such as `BundleHelper`, and some call it by its fully qualified name. All of those call sites must change together, including ones in other modules, and any remaining references still need a look. A test should check that a fragment built this way still lets the reading side get the form back from the "Form" key.